The module caption observer no longer compiles against the reworked course modules view model. The unit filtering it relies on is now reached through the view model itself, and the units it returns are typed differently. The observer should still add each module's caption and its matching units to the caption list so the course modules screen can list them.

ModuleCaptionObserver currently filters units by calling a static-style CourseModulesViewModel.filterModuleUnits, passing the view model, the untyped map entry and the module name. It expects a List<CourseModuleCaption> back. Two things have moved. ModuleMapMapper now holds a CourseModulesLoader<*> and a captions list of Any?. CourseModulesLoader exposes viewModel, moduleName and moduleId as public vals. Module maps elsewhere are keyed by heading unit, CourseModuleUnit? to List<CourseModuleUnit>?. So I call filterModuleUnits on viewModel directly and cast the entry to Map.Entry<*, Map<CourseModuleUnit?, List<CourseModuleUnit>?>>. I widen the result to List<Any> so it fits the loosened captions list. That cast is unchecked, and a malformed entry would probably fail later inside the filter rather than here. I accept that because ModuleMapMapper's entries come from the same grouped map.

Both branches need the same update. One is where the entry's module name matches the loader's moduleName and a caption is added first. The other is the else branch. The added caption still uses the moduleName from the match check, and units are added only when the list is non-empty. A test should check both branches. A matching name should give the caption followed by its units. An empty filter result should add no units.